The image-grid adapter for editing a portfolio's images refers to its RecyclerView and Glide dependencies through short, unclear names such as RecyclerView.a_2, RecyclerView.x, a(), b(...), b_4, and a loader reached through c.a.a.l and c.a.a.f_2. These do not match the documented public APIs, so the class is hard to read and review, and it probably will not build against the standard libraries. The adapter should use the normal RecyclerView adapter, view holder and Glide names. Its behaviour should stay exactly the same: the image grid, the trailing add button, delete, drag-to-reorder and center-cropped image loading.

Today the adapter extends RecyclerView.a_2<RecyclerView.x> and overrides a(), b(int), b(ViewGroup, int) and b(RecyclerView.x, int). Reading the bodies tells me what each one is. a() returns the image count plus one slot for the add button, and still returns a count when the list is null or empty. b(int) returns 0 for the last position, which is the add button, and 1 for everything else. b(ViewGroup, int) inflates a holder for the view type. b(RecyclerView.x, int) binds a holder: it loads the image URL, center-crops it into the photo view, shows the delete button, and attaches the remove listener to the delete button and the drag listener to b_4. The holders set b_4's background to light gray when an item is selected and back to 0 when it is cleared.

The logic is sound. The problem is the naming. None of these identifiers match RecyclerView's public surface or Glide's, so nobody can tell at a glance which framework callback is which. The code is also probably tied to a build of those libraries that exposes exactly these names. So I will map each one to its documented counterpart, using its signature and how it is used. a() becomes getItemCount and b(int) becomes getItemViewType. The ViewGroup overload becomes onCreateViewHolder and the holder overload becomes onBindViewHolder. The two-int b in onItemMove becomes notifyItemMoved, and the b_4 field becomes itemView. On the Glide side, l.b(context) becomes Glide.with(context), .a(url) becomes load, c() becomes centerCrop, and a(view) becomes into.

Because b is overloaded for four different things, the mapping has to go by parameter types, not by name. One trap is that b(int) itself calls a(); that call must become getItemCount too, or the add-button position breaks. The comment in onCreateViewHolder that mentions b(int) also needs rewording to name getItemViewType. I also want the exact boundary to survive: position == getItemCount() - 1 must still yield type 0.

I considered chaining the Glide calls. Instead I will keep the same statement-by-statement shape the code already has, so that the logic stays visibly unchanged. That shape needs a declared type for the builder. load on Glide.with(context) yields RequestBuilder<Drawable>, so I need an import for android.graphics.drawable.Drawable along with Glide and RequestBuilder. Calling centerCrop as a separate statement and ignoring its return value relies on the builder applying the transform to itself. I should confirm that holds for the Glide version the project uses, since otherwise the crop would silently be lost.

The same mapping applies elsewhere and should be done together so the package builds as a whole. The sibling editable adapter needs the identical treatment. The portfolio images adapter uses both the chained and the stepwise Glide forms. The pager adapter extends b.r.a.a_2, which maps to androidx PagerAdapter with getCount and instantiateItem, and its a_6 call sets a placeholder drawable. Other files change too, and any remaining references to the old names still need a look.

Since this is meant to be a rename with no behaviour change, tests should pin the behaviour down. A null or empty list should give a count of 1, and a list of n images should give n+1. The last position should report view type 0 and the others type 1. An item move should reorder the list and notify the move. Binding an image holder should load the URL at that position with center crop and make the delete button visible. Selecting and clearing should toggle the item view's background between light gray and transparent.